A comment in the visibility-binding code says the Show flag toggles nine views between "visible (0) and gone (8)". That phrasing leans on raw integer values rather than the named constants the code uses. It should refer to View.VISIBLE and View.GONE so it reads the same as the code beneath it.

Inside the block guarded by dirtyFlags & 0x204L, the code applies androidDatabindingViewDataBindingSafeUnboxShowViewVISIBLEViewGONE to mboundView1, mboundView14, mboundView15 and other views. That value is computed just above from the unboxed Show flag as either View.VISIBLE or View.GONE. The comment describing this block speaks of "visible (0) and gone (8)". Those numbers are not written anywhere in the lines around it, so a reader has to take them on trust or look them up. Naming the constants ties the comment to the code it describes and drops the magic numbers.

This is a comment-only edit. The flag mask, the ternary and every setVisibility call stay exactly as they are, so behaviour does not change and nothing else needs updating. I keep the statement that nine views toggle together, because the comment already makes that claim. No test is needed, since there is nothing observable to pin down.